The lifecycle adapter and AppOpenManager refer to the lifecycle library through short, unclear names (c.o.g, c.o.l.a, c.o.u and so on). They also reach into the logger's internal map by hand to stop onStart from being called twice. This is hard to read and easy to break. The code should use the real androidx.lifecycle names and API, with the ON_START behaviour kept exactly as it is.

Right now AppOpenManager_LifecycleAdapter implements g and overrides a(p, l.a, boolean, u). It returns early when onAny is set and only reacts to ON_START. When a logger is present, it reads the "onStart" entry from mLogger.a, checks bit 1, ORs the bit back into the map, and returns if the bit was already set. That is a hand-made copy of what MethodCallsLogger.approveCall does. I am switching to GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and the manual block becomes a single call: if approveCall("onStart", 1) returns false, skip. Keeping the hand-written mask logic against a public type would tie us to an internal field. approveCall carries the same meaning, including keeping other bits under the key.

The same rename has to be made in AppOpenManager. It should implement LifecycleObserver, use @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The test helper currently casts c.o.y.n.adapters.get(0). It now has to take the first adapter from a map-like adapters field on ProcessLifecycleOwner. I still need to check that the lifecycle setup the test runs against really exposes that field. The tests should confirm that onStart runs once per ON_START and not a second time when the same logger has already approved it. They should also confirm that onAny and other events are ignored.